The class in the downloads package that fetches URLs and saves media is called UploadScheduler, but it uploads and schedules nothing. It runs page fetches and downloads on a worker thread and saves files into the Downloads folders. The misleading name confuses anyone reading or calling it, so the class should be renamed to say what it does.

The class in the downloads package has a single-thread WORKER executor and static helpers: open, read, toast, enqueue, fetch with its Reply callback, folder, and local. Its own doc comment calls it "the app's downloader", so the name UploadScheduler plainly misdescribes it. I'm renaming the class to Downloader and moving the file to match. I'm not keeping a deprecated UploadScheduler alias that forwards to it. The callers are all inside the app, so a second name would only keep the confusion alive.

In this activity the rename touches the import, WORKER.execute, open, toast and read. The behaviour stays the same: the link is still opened off the main thread, any IOException or RuntimeException still shows somth_video_wrong, and the Runnable is still posted to the main looper. Every other caller needs the same edit. That covers the Aparat loader, the Aparat and Mashable click listeners, the save and file listeners, the post loader, the profile activity, the Glide module's comment and its call to local, and the test's folder(".webm") check. Compilation catches any reference I miss. The existing test should keep passing unchanged apart from the new name, which confirms a failed save still leaves no file behind.